The identity authentication screen calls the shared ImageUtils helper under method names that no longer match the names the other screens use for the same work: opening the camera, opening the gallery, resolving a picked image's file path, and loading the cropped result as a bitmap. Each screen has drifted to its own names, so the helper cannot offer one consistent set of calls. The screen should call the helper the same way the other screens do, while taking photos, picking and cropping images, and showing the result exactly as before.

Right now IdentityAuthenticationActivity reaches ImageUtils through takePhoto, pickImage, getRealPath and getBitmap. EditPicturesActivity does the same jobs through startCamera, startGallery, getPathFromUri and startCrop. These are two vocabularies for one helper. As it is brought onto a single set of names, openCamera, openGallery, getPath, getBitmapFromUri and cropImage, any caller still using an old name will probably stop compiling. The other screens are moving to the new names at the same time, so this screen has to move with them.

I could keep the old names in ImageUtils as thin aliases and leave this activity alone. That would keep the drift that caused the problem in the first place, so I would rather rename at the call sites. Every argument stays as it is. The activity or context and the Uri are passed the same way, and the request codes stay 160 for the gallery, 161 for the camera and 162 for the crop result. The onActivityResult switch therefore keeps routing correctly. The FileProvider authority and the SDK_INT checks for N also stay unchanged.

Camera and gallery are each launched from two places: directly, when the permission is already granted, and again in onRequestPermissionsResult for request code 4 and the camera branch. Both places need the new names, or one path breaks while the other works. The gallery result still passes the path it resolves into Uri.parse, and the bitmap from the crop result is still checked for null before showImage. The crop call in the gallery branch, and any other ImageUtils use further down this file, still need a look to make sure none of them keeps an old name. I also need to check whether other classes call ImageUtils under the old names.

A test should check four things. A granted camera permission launches the camera with imageUri under code 161. A denied-then-granted gallery permission opens the gallery under code 160. A gallery result resolves to a file path that FileProvider accepts. A 162 result with a valid cropUri produces a non-null bitmap that reaches showImage. A clean build is the first check that no old name is left.